The sell action tests have no check that putting an order into production actually takes it out of the "new" state. The "enterWork" action on a sell order should return the "view" page and persist the order with flow state "2", and a test should guard that behaviour.

The sell action tests already cover other paths, such as the store room listing stored orders. Nothing checks what SellOrderFormAction does for act "enterWork". If that step returned the right view but never saved the new flowState, the order would stay in its initial state and nothing would catch it. I will add a test that creates an order for a fresh client through the existing order and client helpers. It sends "enterWork" with the order's billId as primarykey and asserts the forward is "view".

Checking only the forward is not enough, so the test also re-reads the order with TestSupport.find by billId and asserts getFlowState() is "2". That pins down the persisted result, not just the request attributes. I use a distinct bill number, "O-2", and a unique client name so the new order does not probably collide with orders made by other tests. The other test classes are also being adjusted to fit the data that is already seeded. This test creates its own data rather than relying on rows left by earlier tests.